The evaluation screen for sent packages has three rating listeners for express, service and speed. Their lambdas use the terse parameter names `bar`, `f` and `z`. The image upload helper keeps the file's extension in a variable named `endRex`. None of these names says what the value is, so the code is harder to read and review than it should be. The wanted outcome is descriptive local names, with behaviour left exactly as it is: the same rating labels and the same upload file name.

Right now each `setOnRatingChangeListener` lambda takes three parameters named `bar`, `f` and `z`. It passes only `f` to `O2OConstant.StarScore.getStarScorenName` to set the matching label, then calls `buttomStyle()`. The other two parameters are ignored. From the listener's shape they are probably the rating bar, the new rating and whether the user made the change. In the upload code, `endRex` holds everything from the last "." in `attachments.url`, dot included, or an empty string if there is no dot. It is then appended to "bbb" as the multipart file name. The name hints at a regex, but it is only an extension.

My plan is to rename the lambda parameters to `ratingBar`, `rating` and `fromUser`, and to rename `endRex` to `extension`. I considered replacing the unused parameters with underscores, which Kotlin allows and which would make their unused status explicit. I keep them named because that also documents the listener's shape for whoever touches this next. Pulling the three near-identical listeners into a helper would cut repetition, but it is a larger structural change than a readability pass needs, so I leave it for later. The odd names `getStarScorenName` and `buttomStyle` belong to other code, and I leave them alone here.

Every rename is local to a lambda or a function body, so nothing outside this file needs to change. The edge cases carry over exactly. A URL with no dot still gets the bare name "bbb", and the dot is still kept, as the existing comment says. A test, or a quick manual check, should confirm that each rating still sets its own label and that an upload of a path ending in ".jpg" is still named "bbb.jpg".